The building management presenter does not compile. Its imports point at a package that doesn't exist. Its injected image loader and app manager fields use types the app doesn't have. Several of its calls to the view use method names that the building management view contract doesn't declare.

The presenter should build against the app's real toast utility, the MVP framework's app manager, lifecycle helper and image loader, and the home module's contract interfaces. It should also call the view methods the contract actually defines.

Behaviour must stay the same. That covers loading feedback, the "已是最新" toast, clearing the list and showing the building and room totals.

Right now the presenter imports ToastUtils, ActivityStack, RxLifecycleUtils, ChannelManager and both contract interfaces from a package named `unnamed`. It declares `imageLoader` as ChannelManager and `appManager` as ActivityStack. In the load chain it calls `showLoadingDialog(pullToRefresh, "加载中...")` on subscribe and `showLoadingDialog(false, ...)` in the finally block. `handleResultCode` shows a toast when the code is 2 and otherwise calls `showNoData`. When the totals response arrives, it passes building and room totals to `showBuildingRoomCount`. None of these resolve against the real dependencies. The fix is to point each import at its actual home: `app.util` for ToastUtils, `com.jess.arms` for AppManager, RxLifecycleUtils and ImageLoader, and `home.mvp.contract` for the model contract and view. After that, each view call has to match the contract's declared name.

I'm renaming the call sites instead of adding aliases such as `showNoData` to BuildingManagementView. The sibling presenters are being aligned the same way: BuildingInfo now calls `clearRooms` and `showPersonCount`, and RoomSearch and RoomInfo call their own view method names. Aliases would leave two names for every operation. The contract names also describe what the view does more accurately. `clearBuildingList` empties the list; it doesn't necessarily show a "no data" state. So I'm updating the comment in `handleResultCode` to name the new method.

The two public fields are probably filled by the dependency module, so I still need to check that the module provides ImageLoader and AppManager, not the old types. The view implementation also needs a look. The activity or fragment behind BuildingManagementView must implement `showLoading(boolean, String)`, `clearBuildingList()` and `showTotalCount(...)`, and its argument order should match building total first, then room total. The doFinally path still passes false, so the dialog closes on completion, on error and on disposal alike. I keep that unchanged.

A test should check that `handleResultCode(2)` only shows the toast and never calls `clearBuildingList`, and that any other code does call it. It should check that subscribing calls `showLoading` with the pullToRefresh flag, and that termination calls it with false. Finally, a successful totals response should reach `showTotalCount` with `getBuildingTotal()` and `getRoomTotal()` in that order, and nothing should be called when `mRootView` is null.